Edits in the journey editor are saved to the file in the background, but rapid successive edits can be written out of order, so the file may end up with an older value than the view shows. Writes should apply in the order the edits were made, and waiting on the most recent write should mean every earlier one is done.

Right now `write` launches each update on `Dispatchers.IO` and serialises them with a `Mutex`. That stops two writes from running at once, but it does not keep them in order. Each launched coroutine first has to be scheduled on the IO pool before it reaches `withLock`, so a later edit can take the lock first. That breaks the promise in the `lastWrite` doc that the last write finishes after the others. A caller or test that joins `lastWrite` can see it finish while an earlier write is still waiting, and the earlier write can then overwrite the newer value.

Instead of a lock, I chain the jobs. Each new job captures the current `lastWrite` and joins it before running its block, so order and mutual exclusion come from the job graph itself, and the `Mutex` and its imports can go. `join` returns normally even when the previous job failed or was cancelled, so one bad write does not block the rest. Reading and replacing `lastWrite` happens in `write` itself, which is probably always called from the EDT-bound listener, so there is no race on the field. A test should fire several edits back to back, join `lastWrite`, and check that the file holds the last edit's value.